When a coroutine fetching the relay ticket in ProviderRelay is cancelled, the cancellation is swallowed. The code logs it as a failed ticket fetch and returns null, so the caller keeps running instead of stopping. Cancellation should propagate normally, and only real fetch failures should be logged and turned into null.

Inside the mutex's withLock, the ticket refresh wraps fetchSession(config) in runCatching. It logs any failure with the "RadioVision [Relay] no se pudo obtener el ticket" message, calls getOrNull, and caches a non-null result in cachedTicket. runCatching catches every Throwable, including CancellationException. If the calling coroutine is cancelled mid-request, the exception is eaten, a misleading error is printed, and null comes back as if the network had failed. That breaks structured concurrency, because the parent thinks the child finished normally.

The smallest fix is to rethrow cancellation in an onFailure placed before the logging one. Ordinary errors still log and become null, and cancelled calls skip the log and leave cachedTicket untouched. I'll import kotlin.coroutines.cancellation.CancellationException. Other runCatching blocks in the project probably deserve the same look. A test should cancel a suspended fetchSession, then check that the caller sees CancellationException, nothing is logged, and the cache stays unchanged, while a plain IOException still yields null.